When preparing a video for MMS, two resources can outlive their use. If the source video cannot be read, the metadata retriever used to get its duration is never released. If re-encoding exceeds the wait limit, the export keeps running and writing to a file the caller is already deleting. Both should be cleaned up on failure so nothing leaks or keeps writing in the background.

In duracionMs the MediaMetadataRetriever is released only through the trailing also on the extracted value. If setDataSource throws, which happens for an unreadable or missing URI, the outer catch returns -1 but release never runs. Wrapping setDataSource and extractMetadata in try with release in finally covers both the success and the throw path. The null or non-numeric duration still yields -1L, and any exception still falls to the outer catch.

For the export, the Transformer is built and started inside a post to the main looper, and the worker thread waits up to 3 minutes on the latch. When await times out it returns false and the result is not ok, but the transformer keeps encoding into destino, which the caller probably deletes. I need a reference to the Transformer, captured when it is built. Its cancel has to run on the same looper it was started on, so I post the cancel to the main handler rather than calling it from the waiting thread. If the build itself threw, the reference stays null and the safe call does nothing. A test should check that a timeout triggers cancel, and that an unreadable URI still returns -1 after releasing the retriever.